On the PSXL boot configuration page, the UFS "Card Detect Location" checkbox and its card-detect IO selector sit in the same grid cell. The combo box draws over the checkbox, so on Telluride users cannot see or click it. The two should share a row but each occupy its own column: the checkbox first, the IO selector after it.

Today the card-detect checkbox is added with the row index y, and y is deliberately not advanced, so the IO combo lands on the same row. The comment says this is intended. The trouble is that this form of addGridComponent takes only a row, so both components probably get the same column as well, and GridBag stacks the combo on top of the checkbox. The row-sharing idea is sound; the missing piece is a column. I will use the overload that takes an explicit gridx and a trailing boolean: column 0 for the checkbox and column 1 for the combo, keeping y++ only on the second call. I read the boolean as whether the component ends the row, so it is false for the checkbox and true for the combo, but I still need to check what that overload does with it. I will also rewrite the comment to say both share the row in separate columns.

The test builds the page with Telluride forced on and finds both components by name. Note that the combo's name reuses the REQUESTED_UFS_HOST_CLOCK_FREQUENCY resource, which is unclear but left alone here. It then reads their GridBagConstraints and asserts the same gridy but different gridx.